The composable lambdas and function objects in the app return the Unit singleton under inconsistent names: Unit.value in some places, Unit.a or Unit.VALUE in others. Each of them should return Unit.INSTANCE, the standard Kotlin name, so the code reads uniformly and lines up with the Kotlin runtime.

In this file, the three lambda bodies in ComposableSingletons$OrganizationCodeSheetKt each either render content or call impl.skipToGroupEnd(), and then return Unit.value. Other files reach the same singleton through Unit.a or Unit.VALUE. Kotlin's Unit object exposes its instance from Java as Unit.INSTANCE. These aliases are probably project-local names for that same object, so the mix is confusing and ties callers to names that may not hold up. The fix is to replace each return with Unit.INSTANCE and keep the surrounding branches exactly as they are. I don't want to add a wrapper or a helper, because the standard field is already the canonical reference.

The same replacement has to be made across the other ComposableSingletons classes and the yg0-based Function0/Function1 wrappers. After that, the old aliases still need a search to see whether anything else uses them. Behaviour should stay the same, since every path still returns the one Unit object. A test would invoke each lambda and check that the result is the same object as Unit.INSTANCE.